The Gson field annotation in NotificationCountResponseModel, and in many sibling response models, is imported under the unclear alias b_2. It reads as noise and hides the field-to-key mapping. These models should name the annotation plainly, with serialization behaviour unchanged.

Right now NotificationCountResponseModel imports Gson's SerializedName under the alias b_2. It then writes @b_2("Total"), @b_2("Read"), @b_2("UnRead"), @b_2("IsSuccess") and @b_2("ResponseMSG") on its five properties. The alias changes nothing at runtime, because Gson sees the same annotation class. For a reader, though, b_2 says nothing about what is going on. It also makes these files look different from ordinary Gson models. Some KDoc comments in other models even refer to "b_2" by name, so those need rewording too.

I'm dropping the alias and using the plain SerializedName import. I'm keeping every key string exactly as it is, because the capitalised keys have to match the server's casing. Changing the key strings or removing annotations would break that mapping. The same edit goes across the other response models that use the alias, and I should probably search the project for any remaining "as b_2" imports. Any test should confirm that a sample JSON payload still deserializes into the same field values as before.